The demo job tests have no coverage of the platform plugin's anti-addiction query. We want a test showing that, once the demo is launched, triggering the query through the platform plugin logs the status the channel returns. Without it, a regression in how that status is passed back would go unnoticed.

The demo job tests already drive flows such as the game-exit path by launching the app and asserting on logged messages and dialog text. Nothing exercises the anti-addiction query, even though the platform plugin exposes doAntiAddictionQuery. I want a test that launches the demo, looks up the platform plugin through SPluginManager by the SPlugin.PLUGIN_PLATFORM tag, casts it to PlatformPlugin, calls the query directly, and asserts that "result:{status=2}" appears in the log. That needs imports for SPlugin, SPluginManager and PlatformPlugin.

Calling the plugin directly is simpler than looking for a UI button that might trigger the query; it tests the plugin-to-callback path itself. The status value 2 is probably what the stubbed channel in the test setup returns, so I still need to check that stub before relying on that exact text. Unlike the exit test, I don't add idle() here. That only holds if the callback is logged synchronously, so I should confirm it, or the assertion could run before the log is written. No production code changes.